The shared helper that subscribes to a Retrofit request, along with its success, error and loading callbacks, is called `abvyudoz`. That name says nothing about its job, and every call site across the view models, presenters, services and dialogs is hard to read. The helper should be callable as `subscribeRequest` everywhere, with no change in behaviour.

Every request in this view model goes through the extension `abvyudoz`, imported from `kotlin.reflect`. `assignGameRoom` calls it on `assignGameRoom(selectedGame.value?.micMode)` and the match request calls it on `matchGame(...)`. Both pass named `onSuccess` callbacks that post `it?.data` into LiveData, and both add the returned disposable to `disposables`. The name is unclear and hides that this is the standard subscribe-with-callbacks helper. So I'm renaming the helper to `subscribeRequest` and updating the import and both call sites. The named arguments and the disposable handling stay exactly as they are. This is a pure rename, not a wrapper or alias, so that only one name exists.

The same helper is used in other view models, presenters, services and dialogs. It is called as an extension, as a plain function, and from Java through `abbotzda_2`. All of these must switch together or the build breaks. The Java site also uses a second helper, `abgaigar`, which gets the clearer name `showToast`. There is no logic to test. The check is that the project compiles, and that a match or room assignment still fills `gameRoom` and `startMatchResult` on success.